The home screen's content callback is hard to read because its locals have meaningless names. The incoming flags argument is called `intValue`. The chosen status message resource is `n3` and its resolved text is `w`. The selected server passed to the selector is `c`, and the selector's enabled flag is `b`. Anyone changing the status precedence or the selector wiring has to trace each of these back to its source. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same messages, tone and selector inputs on every path.

The `invoke` method casts its second argument to an int and uses it only for the skip check. That check calls `composer.shouldExecute` with the low bit and with whether the low two bits differ from 0x2. It then picks a string resource for the status line. With `$serverSelected`, it shows connected if `running` is set, connecting if `activity.isConnecting()`, and otherwise not connected. Without a selected server, it shows setup running if `n` is nonzero, needs retry if `n2` is nonzero, and otherwise no server. The resource is resolved with `StringResources.stringResource` and handed to `activity.StatusLine` together with a separately computed `statusTone`. Further down, the server list, the selected server from the connection state, the test label, and the negation of `ServiceControl.isBusy()` go to `activity.ServerSelector` along with a remembered `SimpleScreenAction`.

Nothing here is wrong in behaviour. The problem is purely readability. Names like `n3`, `w`, `c` and `b` give no hint of their role. That matters most in the status block, where the precedence comment sits next to a variable whose name says nothing. The sibling `statusTone` is already named well, which makes the cryptic ones stand out more.

I want each name to describe its value. `intValue` becomes `flags`, which matches how it is used as a bit field and mirrors the naming I'm applying to the same parameter in the about footer renderer. `n3` becomes `statusRes`, since it holds a resource id, not text. `w` becomes `statusText`, pairing with `statusTone`. `c` becomes `selectedServer`, matching the field it reads. `b` becomes `enabled`, which says what the selector does with it.

I considered a bigger cleanup, such as pulling the precedence into a helper that returns the resource id. That would change structure in a method whose group and remembered-value ordering matters to the composer. A rename keeps every call, and therefore every group boundary, exactly where it is. I'm also leaving `n` and `n2` alone for now. Their meaning comes from earlier in the method, and I'd rather confirm what they hold before naming them, so this stays a narrow pass.

Before renaming, I need to check for collisions inside `invoke`. No other local may already be called `flags`, `statusRes`, `statusText`, `selectedServer` or `enabled`, and none of the new names may shadow a field in a confusing way. `$selectedServerState` is a different name, so `selectedServer` is fine. The references to update are few: the two uses of `flags` in the skip check, each `statusRes` assignment plus its single read, the `StatusLine` argument, and the two `ServerSelector` arguments. Comments that describe behaviour stay accurate because behaviour does not change. Other files are getting the same treatment in parallel: `message` in the event collector, `url` in the ad judge callback, and `cardColor`/`cardShape` in the footer. Those are independent of this file.

Since this is a rename only, a test should confirm that nothing moved. For each combination of selected server, running, connecting, and the two provisioning states, the status line should receive the same resource text as before. `ServerSelector` should still get the selected server from the connection state and `true` exactly when `ServiceControl` reports not busy. The skip path should still bypass all of this when `shouldExecute` returns false.